When the graph's font changes, zones that have no canvas are skipped entirely, so their axes and legends keep the old font. Only the annotation update needs a canvas. Every zone's axes and legends should follow the graph font so the chart looks consistent.

In the font-propagation loop over `this.zones`, a zone whose `getCanvasZone()` returns null hits a `continue` at the top of the body. That guard exists because the annotation walk dereferences the canvas zone: `getAxis()`, then each `GCanvas`'s annotations, then their `GText` entries. But the `continue` also skips the rest of the body, which per the existing comment handles the zone's axes and legends. Those never touch the canvas, so canvas-less zones are left out for no reason.

Rather than move the axis and legend code above the guard, I'll turn the guard into a positive `z.getCanvasZone()!=null` check that wraps only the annotation loops. This keeps the null protection exactly where the dereference happens and leaves the rest of the body unchanged. I still need to check that the later axis and legend code really has no hidden dependency on the canvas zone. A test should build a zone without a canvas, set a new font on the graph, and confirm its axes and legends pick it up without an exception.